The mount status view's column still takes its start alignment from the old Alignments holder. The rest of the UI code is moving those alignment constants to a new home, so this view has to follow. Otherwise its layout no longer lines up with the other screens and may stop building.

renderContent builds a full-width column with spacedBy(6) between items and one StatusRows.flag row each for "Magisk mount", "Zygisk cache" and the fields that follow. Its horizontal alignment comes from Alignments.START. The same alignment constants are being taken from Callback2 instead: Start, CenterVertically and TopStart. That happens in IntegrityDetails, StatusRows, ProbeCards, CardBody, DetectionScreen, DetectionCards and ProbeHandler. Keeping Alignments here would leave this view on the old holder. Depending on whether Alignments survives, it either stops compiling or uses a value that differs from everyone else's.

The fix swaps only the constant, to Callback2.Start, keeping the same meaning of start-aligned children. The modifier, the spacing and the restart group key -1375287420 stay as they are. I leave a wider layout refactor for another time, since every sibling call makes the same one-token swap. A rendering check should show the rows still left-aligned and spaced 6 apart, as they are in IntegrityDetails.